ResourceAdapter fails to build. It imports LinkCallback from its old listeners package, but the interface now lives in the link package. It calls onOpenUrl, which the callback no longer has. Its constructor calls super() after another statement. Its view holder is an inner class without needing to be. The adapter should compile against the current callback and keep its routing of row clicks.

Right now the adapter takes a LinkCallback. On a click it sends TEXT_ROW items to onDeepLink and WEBVIEW items to onOpenUrl, passing the item's action. The callback interface has moved from app.common.listeners to app.common.link. Its URL method is now onUrl, as MoreDeepLinkHandler shows, so the import and that call both break. The constructor calls Intrinsics.checkParameterIsNotNull before an explicit super(), and Java does not allow that. Dropping the explicit super() lets the implicit no-arg call run first, and the null check still guards the listener. ResourceViewHolder only wraps itemView. Binding and clicks happen in onBindViewHolder, so it does not need the outer instance and can be a static nested class.

I keep the routing exactly as it is. The content-type string comparisons stay unchanged, any other type is ignored, and only the target method is renamed. I will check the rest of the project for other users of the old import path or of onOpenUrl. A test should check two things. A WEBVIEW row click calls onUrl with the item's action, and a TEXT_ROW row click calls onDeepLink with its action. It should also confirm that a null listener is still rejected.